The study-job tests currently run on absurdly tall screens: 3000dp in the shared base, up to 8000dp in several subclasses, and 1600dp in the score test. These sizes exist so that every row of every list is laid out at once. That hides real bugs. On an actual phone the lists are much shorter, and a user has to scroll to reach later items. Tests should run at a phone-sized 360×640dp and still reach items further down a list the way a person would, by scrolling. Per-test screen-size overrides should no longer be needed.

Right now the abstract base `StudyJobTest` carries `@Config(qualifiers = "w360dp-h3000dp")`. Its comment says the layouts stack every bound view with the lists after them, so only a very tall screen puts everything on screen. `view(root, text)` polls with `until` until `shown(root, text)` finds a visible view with that text, and on timeout it throws an AssertionError listing `texts(root)`. Because `shown` only finds what is actually laid out, and RecyclerView lays out only the rows that fit, tests like ErrorBookTest, ToolboxTest, MaterialsTest and LiveTest's askQuestion bumped the height to 8000dp, and ScoreTest asked for 1600dp. So the tests never exercise scrolling, and they pass on screens no user has.

I want the base and ScoreTest set to w360dp-h640dp, and the subclass overrides dropped so they inherit it. To keep `view` working, each polling round that fails to find the text should act like a user and swipe up a list that still has content below. I'll add a private `swipe(root, v)` that walks the tree depth-first, skips any view that isn't VISIBLE, and picks the first RecyclerView whose `canScrollVertically(1)` is true. It returns false when nothing can scroll. In `view` I chain it into the `until` condition as `found || swipe(...) && false`, so the swipe runs only on a miss and never counts as success by itself. Once every list is at its bottom, `swipe` does nothing and the usual timeout message still appears.

I'm sending real touch events through `root.dispatchTouchEvent` rather than calling `scrollBy` or `scrollToPosition`. That way the RecyclerView's own touch handling, and any parent that intercepts touches, behaves as it would for a finger. The drag starts three quarters down the list, at its window location from `getLocationInWindow`, and moves up in five steps of a tenth of the height each. It then repeats the final position a second later before ACTION_UP, so the velocity tracker sees no motion and no fling overshoots past the target. Each swipe therefore moves about half a list.

Edge cases: nested or multiple lists. The first scrollable one in traversal order gets swiped until it is exhausted, then the next one. Hidden lists are skipped. Some other test classes probably set their own heights too, and they still need a look. The tests to watch are the ones that needed 8000dp and the course rows in ScoreTest. They should now find their lower items only after scrolling.